The intraday inventory statistics view model no longer matches the models it builds. The screen state, the intraday stat row and the sort header have had their properties renamed to clearer names that are now shared across the inventory, deal-statistic, broker-pick and legal-target screens. This view model still writes to the old names, so the module does not build. It should populate the renamed fields with the same values and keep every current behaviour: the change-broker dialog toggling, the income chart, live price updates, summed income, sorting and the refreshing indicator.

Right now the view model keeps its screen state in `_state` and updates it with `currentState.copy(...)`. The change-broker check sets `showChangeBrokerDialog` to true on success and false on failure. The chart stream writes `chartData`. Each incoming tick is merged into the matching `IntradayStat` through `closePrice`, `ceilingPrice` and `floorPrice`. The list subscription stores the sum of `income` as `income`. The sort handler calls `getNextStrategy(currentStrategy = ...)`. Building stats passes `holdingVolume` straight into `shareHolding`, and the fetch toggles `isLoading` in `doOnSubscribe` and `doFinally`.

The state class, `IntradayStat` and the header's `getNextStrategy` signature now use different names, so every one of those named arguments fails to resolve. The other view models in this rename follow the same pattern. They use `isShowChangeBrokerDialog` and the `sortStrategy` parameter, and one of them maps `closePrice`, `limitUp` and `limitDown` onto fields named `closePrice`, `limitUp` and `limitDown`. I'll follow the new names directly: `isShowChangeBrokerDialog`, `incomeChartData`, `intradayIncome`, `isRefreshing`, `sortStrategy`, and the row's `price`, `limitUp` and `limitDown`. The tick source keeps its own names, so the right-hand sides stay `tick.closePrice`, `tick.ceilingPrice` and `tick.floorPrice`. I'd rather not add compatibility aliases in the models. That would leave two names for one meaning, which is the inconsistency the rename is meant to remove.

`shareHolding` is the one change that is more than a rename: the field now appears to take a `Long`, so I convert `holdingVolume` with `toLong()`. I should confirm what type `holdingVolume` has. If it is an integer type the conversion loses nothing, but if it were fractional, `toLong()` would truncate, and that needs a look. The comment beside `doOnSubscribe` still says "isLoading". Updating it to the new flag name would keep it accurate.

Behaviour must stay the same. On success the dialog flag is true and on failure it is false, and `setNotShowChangeBrokerDialog` clears it. The summed income still comes from each row's `income`. The sort still re-sorts `intradayStats` immediately with the new strategy. Stats with no matching tick must still pass through unchanged via the `?: intradayStat` fallback. The fragment or layout that reads these state fields probably has to switch to the new names too, and I'll search for remaining uses of the old ones.

Tests should pin down the following. A successful broker check sets the dialog flag and an error clears it. Chart emissions land in `incomeChartData`. A tick with a matching `stockId` fills `price`, `limitUp`, `limitDown`, `priceChanged` and `priceChangedPercentage`, while a row without a match is untouched. `intradayIncome` equals the sum of the row incomes. The refreshing flag is true during the fetch and false afterwards. A header tap yields the header's next strategy and a list sorted by it.